The main screen's view model has no typed way for the UI to observe the user's private messages. The pipeline that loads them still carries notification or untyped lists. Screens need an observable list of `UserMsg` that clears on logout and refreshes on each login.

Today `MainViewModel` exposes `notificationsData` as a getter over `notificationsLazy.value`. The private-message pipeline around it is built from `MainViewModelPrivateMessageDataClosure2`, `PrivateMessageObserver` and `MainViewModelUpdatePrivateMessagesClosure`. That pipeline is typed as `NotificationBean` in some places and as `FlowCollector<Any>` or `List<*>` in others, so nothing typed reaches the UI. I'll mirror the notifications pattern: a `privateMessageData` getter over what is probably an existing `privateMessageLazy`, typed `MutableLiveData<List<UserMsg>>`. The mediator built by the closure is a `MediatorLiveData`, which is a `MutableLiveData` subclass, so it fits. I'd rather expose plain `LiveData`, but the sync step has to assign `value` from outside the view model, so it needs the mutable type.

Around this, `UserMsg` has to replace the old types all the way through the pipeline: the observer, the collector and the update closure. I also need a sync step that pushes each emitted list into `privateMessageData`, and a failure handler. The handler only logs, so the last messages stay in place.

Tests should pin down three things:
- When `loggedIn` is null or false, no request is made and nothing is emitted.
- Logging in triggers a fresh fetch that fills the list.
- A failed fetch leaves the previous list untouched.